The skin adapter has a method called getSelectedSkins, but it does not return selected skins. It returns every skin in the list, whether selected or not. Callers in the favorites screen, the skins screen, the endless-scroll listener and the tests all use it as "all skins", for page offsets, counts, and loops that then check isSelected or isSelectable. The name, a matching comment and a local variable called `selected` in the favorites delete path all suggest filtering that never happens. I want the method and its callers to say what they actually do, with no change in behaviour.

The adapter's getSelectedSkins builds a new list by walking `items` and collecting the skins. Judging by getItemCount returning the item count plus one, the footer row is not in `items`, but whether `items` can hold non-skin entries still needs a look. Nothing in it checks isSelected, so it returns every skin. Every caller relies on that. SkinsFragment passes its size to LoadSkinsPageTask as the paging offset and compares it with dbSize to decide whether the footer spinner stays on. EndlessScrollListener uses it to decide whether to call loadSkins. In FavoritesFragment, select-all, entering check mode and leaving selection on back all loop over it and set flags on each skin. The delete path loops over it, checking isSelected to decide whether anything is checked at all. The behaviour is right; the name is wrong. In the delete path the name is worse than confusing: it reads as if UpdateFavoritesTask already gets only the checked skins.

I could make the method live up to its name by filtering on isSelected. That would break paging, the dbSize comparison, select-all and entering check mode, all of which need every skin. The honest fix is to rename it to getSkins. The method body stays exactly as it is.

In FavoritesFragment I also drop the two locals named `selected` that just held the result. Leaving them would keep the misleading hint in the delete path. I pass the full list straight to UpdateFavoritesTask, which is what already happens today. How the task treats unselected skins, probably by checking isSelected itself, is worth a look, but it is unaffected here. The SkinsFragment comment about "selected-skin count" becomes "skin count". Every call site has to move at once, because the old name goes away: SkinsFragment's favorite-sync loop, loadSkins, onSkinsLoaded, EndlessScrollListener, and the assertions in SkinsFragmentTest. Other callers elsewhere in the project should be searched for.

No test needs new behaviour, since nothing functional changes. SkinsFragmentTest should keep pinning what the method really means. The adapter holds 20 skins after the first page and 25 after scrolling, and the footer's progress bar is visible at position 20 and gone at 25. A favorites-screen test that selects only some skins and deletes them would guard the delete path. It would confirm that only checked skins leave the list, whatever the method is called.